The upload callback interface in OSSUploadManager names its methods onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every implementation harder to read. Rename them to plain success/failure names across the interface, its dispatcher, and every listener that implements it, with no change in behavior.

OSSUploadManager's UploadFileListener declares onSuccess2(imageUrl) and onFailure2(err). The manager's handler calls them on message codes 10001 and 10002, passing the string from msg.obj. The suffix is unclear and serves no purpose. I want onSuccess and onFailure instead. An interface rename isn't source-compatible, so everything has to change together: the interface, the two dispatch calls in the handler, and every anonymous implementation. That means this fragment's upload base class, the activity and fragment upload bases, the publish activity base, and both listeners in BaseActivityDataBindingUpload. Other implementers may exist elsewhere in the project, and I still need to search for those.

I'm keeping a plain rename and not adding default methods or aliases, since those would keep the confusing names around. Behavior stays as it is. In this fragment, failure still only clears loading and shows no toast, and success still checks the URL for null. Compilation is the main check. A useful test is that a 10001 message reaches onSuccess with the URL and a 10002 message reaches onFailure with the error string.